SegmentLoader's field and parameter names do not match what they hold, which makes its per-segment routing hard to follow. The float buffer threshold setting is stored as `executor2`, the StatAggregator as `fallbackLoader`, and locals carry names like `aFloat` and `command`. The class comment and inline comments talk about a "fallbackLoader path" when the log messages call the same route "load from CDN". Readers can easily take the aggregator for a loader or an executor. I want the names and comments to say plainly what each thing is, with no change to behaviour.

Today SegmentLoader keeps the FloatSetting passed as `bufferSize` in a field called `executor2`, and the StatAggregator passed as `loader` in a field called `fallbackLoader`. In handleEvent it reads the threshold with `executor2.getValue()` and refreshes `bufferLevel`. If `bufferLevel <= buffer`, it logs "load from CDN" and runs a ProgressiveLoadTask on a UriStreamRequest built from the segment URL, handing it `fallbackLoader`. Otherwise it goes through the WebView bridge. handleError retries a failed UriStreamRequest the same way, through a ProgressiveLoadTask with `fallbackLoader`. sendBufferLevel reads `statsProvider.getRate()` into `aFloat` and posts it at the front of the handler queue.

The trouble is purely naming. `executor2` sits right beside the real `executor` the tasks run on, so it looks like a second executor when it is a threshold setting. `fallbackLoader` suggests a loader, but its type is StatAggregator and ProgressiveLoadTask only receives it. The actual fallback is the CDN request itself. The comments repeat the "fallbackLoader path" wording while the logs say CDN, so there are two words for one route.

I am renaming the fields to `bufferSize` and `statAggregator`, so each name matches its constructor parameter and type. The local becomes `level` and the handleError parameter becomes `request`. The field and inline comments will say "CDN path", and the class comment "from the CDN", to agree with the log text. I could have called the aggregator something more descriptive of its role, but I do not know for certain what ProgressiveLoadTask does with it, so naming it after its type avoids claiming more than I know. Since the constructor parameter now has the same name as the field, the assignments need `this.` to avoid self-assignment. That is the one spot where a slip would silently break things, leaving the fields null.

Behaviour must stay exactly the same. The `<=` comparison stays, so a level equal to the setting still takes the CDN path. The initial `bufferLevel` of -1 still sends early requests to the CDN for any setting of -1 or more. The front-of-queue posting is untouched. No other files change, and the constructor's parameter order and types stay the same, so callers are unaffected. A test can pin this down. At a level equal to the threshold, and before any rate is reported, a ProgressiveLoadTask carrying the aggregator passed to the constructor is executed. A level above the threshold goes to the WebView bridge. handleError executes a ProgressiveLoadTask with that same aggregator. That last check also catches a missing `this.` in the constructor.